The second-hand housing home page has two problems. First, when a listing has no total price, the price unit label gets hidden. A view reused for a listing that does have a price can then show the price without its unit. Second, the home-page data request keeps running after the screen is closed. It can then deliver results to a destroyed activity, which leaks it and risks crashes. The unit should always appear with a price, and closing the screen should stop pending requests.

In the item binding, the branch for a listing with no price sets priceUnit to INVISIBLE. The else branch only sets the price text and never restores the unit's visibility. Banner or list item views are probably recycled, so a view that once showed an empty price keeps its hidden unit when it later shows a real price. The fix is to set priceUnit to VISIBLE in the else branch, so both states are set every time a view is bound. A test should bind a no-price listing and then a priced listing to the same view, and check that the unit shows.

The home-page request subscribes with an Observer whose onSubscribe does nothing with the Disposable, so nothing can cancel it. I want to keep each Disposable in a CompositeDisposable field on the activity and dispose it in a new onDestroy override, before calling super.onDestroy(). A composite works better than a single Disposable field because the load can probably run more than once, for example on a refresh or a city change. Each run just adds to it, and one dispose call cancels all of them. After dispose, the composite disposes anything added to it right away, so a late subscribe is also cancelled. Other subscriptions in this class may need the same treatment; that still needs a look. A test should finish the activity while a request is pending and check that onNext never reaches the views.